The scratch-card game activity no longer lines up with the rest of the app. It refers to a base activity, a scratch view and image-loading listener types from packages that the other screens have moved away from. It also calls an unclearly named method where the banner placeholder is set, and it uses an old name to register its server-message handler. The screen should build against the same classes the other activities use and behave as before. Its random banner should appear when the image loads and hide when the load fails, and server messages should reach this screen.

Right now the activity extends a BaseActivity from the bare `base` package and imports ScratchTextView from `views`. It builds its banner request with ImageLoadListener, ImageTarget and DataSource from `imagerequest`, `imagetarget` and `imagesource`. After loading, it calls `config.connection.setHandler(handler)` and sets `context`. Other screens are being moved to `app.base.BaseActivity` and to Glide's own RequestListener, Target and DataSource. The FeedbackAdapter and the Table_Screen listener make that same switch. So this file probably no longer resolves its types, and its listener signatures would not match what `.listener(...)` on a Glide RequestBuilder expects.

I want the smallest move that matches the other files: swap the imports to the real Glide and app types and adjust the two override signatures. I will not wrap Glide in a local helper, because the neighbouring screens talk to Glide directly. The unclearly named `OoooOoO(R.drawable.bannerPlaceholder)` call sits exactly where a placeholder belongs, so it becomes `placeholder(...)`. ScratchTextView comes from `com.cooltechworks.views`, and I should confirm that dependency is in the build. The handler registration becomes `setUiHandler(handler)`. I still need to check that this is the name the connection class exposes and that it routes messages to this screen the same way.

The callback behaviour must not change. onResourceReady makes `bannerImage` visible and returns false, so Glide still sets the drawable. onLoadFailed sets it to GONE and also returns false, so Glide's normal failure handling runs. The raw `(RequestBuilder)` cast stays as it is. The slot index still comes from `C.getInstance().randomIndex(slotsArray.size() - 1)`. I am not touching how slots are chosen, so anything odd at the edges of that range is outside this task.

Other callers of the old listener types and of `setHandler` across the project need the same treatment. At minimum the project should compile with none of the old packages imported. A useful check is to load the scratch screen with a valid banner URL and confirm the banner becomes visible with the image. With a bad URL, the banner should end up GONE. A server message sent after the screen opens should reach this activity's handler.